The view-binding class for the remove-watermark-from-link screen looks up its title-bar views through a helper with an unclear name. That hides what the lookup does. The binding should read like the other screens' bindings, with each lookup's purpose obvious, while binding exactly the same views.

The binding constructor stores the target activity, then fills `mRootLl` and `mTitleTv`. For each one it calls `Utils.ILiL` with the source view, an id, a field description and the expected class, and assigns the result directly. What `ILiL` means is unclear from its name. Sibling bindings, such as the ones for `AICreateMarketActivity` and `DocCopyWritingActivity`, are moving to `Utils.findRequiredViewAsType` with the same four arguments. I want this class to match them.

I will swap only the method name and keep the ids, descriptions and classes untouched. I could rewrite the lookups as `findRequiredView` plus a cast, but that would change more than needed. `mRootLl` is bound to `R.id.titleBar`, not `m_root_ll`. I am leaving that as it is, though it may deserve a look. The comment in `DocCopyWritingActivity_ViewBinding` that still names `ILiL` should probably be checked too.

A test should inflate this screen and check that both fields are non-null and have the expected types.